The chat room screen's view binding is incomplete. It tags three bound views, the ImageViews in slots 9 and 10 and the View in slot 53, that it never declares or reads from the bindings array, so it does not hold together. The room page also needs its own handles on the binding: the message list container that holds the message fragment, the bottom input bar, the input area, the bar's input button and the user-count text. It also needs a way to inflate the binding already typed as the concrete chat room binding, so it can wire these views without casting.

Right now the ChatRoomBinding2 constructor calls setTag(null) on mboundView9, mboundView10 and mboundView53, but the class has no such fields and nothing fills them from the bindings array. The class cannot build that way. If the fields are declared but never assigned, the constructor does not compile, since final fields must be assigned before they are read. So I declare them as public final fields next to the other mboundView fields, cast them from bindings[9], bindings[10] and bindings[53], and assign them right before the existing setTag calls.

The room page refers to views by its own names: vMessageContainer, inputBar, vInputArea, vInputButton and tvUserCount. The binding fills them from slots it already holds. fragmentContainer becomes the message container, bottomLayout the bar, menuLayout the input area and chatEdit the input button. I alias instead of reading the array a second time, so each pair is the same object. These fields probably live on ChatRoomBinding and must not be final there, which still needs a look. tvUserCount comes from bindings[65], the last slot of the 66-slot array. I have to confirm that this slot really is a TextView in the layout, or the cast fails. All of this runs before w(root) and before the listeners are created, so anything that runs later sees the fields set.

For inflation I add a static inflate on ChatRoomBinding2 that calls ChatRoomBinding.inflate and casts the result. I do the cast once here instead of in every caller. It relies on the binding mapper building ChatRoomBinding2 for this layout, which I should check. A test should inflate the layout through it and check three things: the returned object is a ChatRoomBinding2, slots 9, 10 and 53 are non-null, and each alias is the same object as its source field.